The secret agent drivers monitoring screen misbehaves in three ways. Once it is sent to the background it keeps reloading driver positions every few seconds, even though polling should pause while the screen is stopped. The camera framing often lags behind, because it fits drivers' previous positions rather than where they are moving to. And when there are no drivers and no known current location, the map update can crash. Polling should stop while stopped, framing should use the latest positions, and an empty map should not crash.

Right now `mUpdater` wraps `loadDrivers()`, and `onStop` calls `mHandler.removeCallbacks(mUpdater)`. But `loadDrivers` schedules its next poll, 15000 ms later, with a separate anonymous `Runnable`. `removeCallbacks` matches by identity, so it never cancels that anonymous object. The existing comment even admits this. So a stopped but not finishing activity keeps reloading drivers. The `isFinishing`/`isDestroyed` check only stops it at teardown. The fix is to post `mUpdater` itself and move the finishing/destroyed guard into it, so both the onStop cancellation and the teardown check apply to one object. I would rather do this than track the anonymous runnable in a field. The existing field already exists for this purpose, and `onStart` probably posts or calls it too, which I should confirm so polling resumes cleanly.

For markers that already exist, `animateMarker` starts moving them toward `secretAgentDriver.latLng`, yet the bounds builder includes `it.position`. That is the marker's current, pre-animation position. Including the target `latLng` makes the camera frame where drivers are going.

`LatLngBounds.Builder.build()` throws when nothing has been included. If `mDrivers` is empty and no current location was added, `animateCamera` crashes. I believe the current location is included in the builder only when `CurrentLocation.updatedAt` is non-null, but I need to check that the condition matches exactly. Otherwise the guard could still let an empty builder through. A test should cover three things: after onStop, no reload fires; bounds use the target coordinates; and an empty driver list with no location does not throw.